The app's short pop-up messages (sign-in success, missing email or password, Google sign-in failure, and similar ones on other screens) are pulled from string resources through the same Toast boilerplate repeated everywhere. The field-checking helpers that other screens use also live in the password-change screen. I want each message's English text written where it is shown, through one shared way of showing short messages, so the wording and behaviour are easy to read and keep consistent.

Today LogInActivity calls Toast.makeText with R.string.signed_in, R.string.enter_email, R.string.enter_password and R.string.google_failed, each with LENGTH_SHORT. Other screens do the same. RateAndReviewActivity and ContactSellerActivity reach into ChangePasswordActivity for its static text and filled helpers, which only makes sense because nothing better exists. The fix is to give BaseActivity a short-toast method and move text and filled there. All screens already extend BaseActivity, so I don't need a separate utility class. filled becomes an instance method that uses the activity's toast instead of field.getContext(). In LogInActivity I then swap each resource toast for the literal text: "Signed in", "Please enter your email" or "Please enter your password" (still chosen by whether the email is empty), and "Google sign-in failed".

One edge case is the forgot-password reply. It shows the server's message with LENGTH_LONG, and the new helper is always short, so that call stays a direct Toast.makeText and the Toast import stays in this file. The same swap has to happen in HomeActivity, ContactSellerActivity, ChangePasswordActivity, RateAndReviewActivity and Api's network error. The now-unused string entries probably need a look. A test should check the exact texts: an empty email shows "Please enter your email" even when the password is also empty, a filled email with an empty password shows the password prompt, and a successful sign-in shows "Signed in" and closes the screen.